The music tabs fragment calls several libraries through short, opaque names that are not their public APIs. The pager is built with `n` and `n1()`, the LoadSir builder with `c.b`, the status type `b`, and EventBus with `d().r` and `d().u`. This makes the class hard to read and keeps it from building against the libraries' published APIs. The same calls should use the names those libraries document for fragment pager adapters, LoadSir and EventBus, with no change in behaviour. The sibling fragments that use these libraries need the same cleanup so the code stays consistent.

The abstract MusicTabsFragment builds its ViewPager adapter with `new n(n1())`. It imports `androidx.fragment.app.n` and `com.kingja.loadsir.core.b`, declares its LoadSir builder as `com.kingja.loadsir.core.c.b`, and registers with EventBus through `EventBus.d().r(this)` in onCreate. It unregisters through `EventBus.d().u(this)` in onDestroy. None of these names say what they do. I want each call to map to the library's documented name: `getChildFragmentManager()` for the pager's fragment manager, `LoadSir.Builder` for the builder type, `LoadService` for the status import, and `getDefault().register`/`unregister` for the bus.

I am renaming rather than wrapping these calls in helpers of my own. A wrapper would hide the same unclear names behind yet another layer. Behaviour must stay exactly as it is. Registration stays in onCreate and unregistration stays in onDestroy. That matters because the comment says sticky subscriptions in subclasses are delivered during onCreate, before createView. Moving the register call would change when subclasses see those events. The child fragment manager is the right owner for pages nested in a fragment, so I keep it, spelled out.

Several pieces still need a look. The anonymous adapter keeps the class name `n` and overrides `u(int)`. With the import switched to `FragmentPagerAdapter`, that class reference probably no longer resolves, and the overrides should match `getItem` and `getCount`. The LoadSir calls `a(...)`, `b()` and `.b(view, listener)` keep their short names too. The `loadService` field's declared type probably also uses `b` and should follow the new import. The other fragments get the same treatment for EventBus, LoadSir, Glide, `startActivity` and `getActivity`. A check should confirm that the class compiles and that sticky events still reach subclasses before createView. It should also confirm that the tabs show the page fragments and that retrying from the load-error view calls `loadData(1)`.